The timeline row views, the photo-update row among them, implement an interface with the opaque name d_2 from com.alvenia.tea42.c. Their server value objects are imported from com.alvenia.tea42.model.vo.serverVo. Names like that tell a reader nothing about what the view agrees to provide, which makes the rows hard to maintain. The views should refer to the item contract by a meaningful name and use the value objects from where they now live, the domain package. Behaviour must stay exactly as it is.

The photo-update row, TimeLinePhotoUpdateView, handles three event types that share one title and photo container: UserPhotoEventLog, BesideEventLog and FriendGroupEventLog. Any other object leaves the row as reset left it. The class implements d_2, and the name gives no hint of the contract. It also imports ImageVo, ShortUserInfo, FriendELItemVo and the event logs from com.alvenia.tea42.model.vo.serverVo. Those value objects are now reached through com.alvenia.domain.vo.serverVo, and the interface through com.alvenia.tea42.interfaces.ItemInterface. This file only needs its imports and its implements clause switched over. Nothing in the row's logic changes.

I keep the existing interface and make no local wrapper or alias, because the sibling rows (tag, match and avatar-left) move to ItemInterface in the same way. Those siblings also swap the listeners k and h for UserHomeListener and MatchmakerListener. This class doesn't import either listener, so that part doesn't touch it. I keep the versioned subpackage paths (v_1_6.eventlog, v_1_8.eventLog) exactly as they are, including the difference in letter case. The one thing to check is that ItemInterface still declares the same methods with the same signatures as d_2 did. If it does, the existing @Override methods still compile. A build across all the timeline views, plus a quick render of each of the three event types and of an unrelated object, should show identical rows.